The clock panel's shared fields are named for things they don't hold. The hour lives in `dateText`, the minute in `dayText`, the real date in `infoText`. The AM/PM icon is `timeIcon`, the trailing "M" icon is `statusIcon`, and the time divider is `chargeIcon`. Comments have to explain the mismatch, and tests read `clock.dateText` while checking the hour. This makes every change to the clock risky. Please rename these fields and their layout params so each name says what it holds. Layout, drawables and behaviour must stay exactly the same.

`AmPmClockView` builds two icons and stores them on the shared `ClockPanelView` holder. `timeIcon` is set from `TimeText.isMorning()` to either `time_a` or `time_p`. `statusIcon` always shows `time_m`. Each icon gets a 25×24 scaled `LayoutParams` with centred horizontal gravity, stored as `dateParams` and `dayParams`. The constructor adds the first icon, then `timeView`, then the second icon, adding the icons only when `ThemeConfig.time24Hour == 0`. The names come from some other purpose and now mislead: `dateParams` sizes an AM/PM glyph, and `statusIcon` is just the letter M. The same confusion runs through the holder, where `dateText`/`dayText` are hour/minute, `infoText` is the date, and `chargeIcon` is the divider.

A comment-only fix is tempting, but comments like "dateText shows the hour" already exist and the confusion persists. So I rename the fields on `ClockPanelView`:
- `timeIcon` becomes `amPmIcon`, `statusIcon` becomes `mIcon`, `chargeIcon` becomes `dividerIcon`.
- `dateText`/`dayText` become `hourText`/`minuteText`, and `infoText` becomes `dateText`.
- The params follow the same pattern: `amPmIconParams`, `mIconParams`, `dividerParams`, `hourParams`, `minuteParams`, `dateTextParams`.
- The unused-sounding `sweepAngle` becomes `secondaryAngle`.

Reusing the name `dateText` for the real date is the trap. Any missed reference would still compile and silently show the date where the hour belongs. So every use in `ClockTimeView`, `updateClock`, `HourView`/`MinuteView` and the tests needs a careful look.

In this file, the add order, sizes, gravity, drawables and the 12-hour condition all stay the same. The tests should keep pinning down two things. `amPmIcon` and `mIcon` are shown on a 12-hour clock and have no parent on a 24-hour one. After a time tick, `hourText` and `minuteText` match `TimeText.getHour` and `TimeText.getMinute`. That last check is what catches a mixed-up `dateText`.